Home's bottom menu opens the top-level screens (index, nearby, hot, follow, circles, new note, friends, messages, me) and brings an already-open one back to the front, like a tab. When Home itself closes, though, every screen it opened stays alive behind it, so leaving Home does not leave the app's main area. The user lands back in stale feeds or half-filled forms instead. The screens opened while Home is open should close together with Home. Screens that were open before Home started should be left as they are.

HomeActivity builds its bottom menu from the MENU table. Selecting an entry marks it and starts that screen with FLAG_ACTIVITY_REORDER_TO_FRONT, so a screen opened before is reused rather than stacked again. Home keeps no record of what it has started. Its finish() is the default one, and onDestroy only clears the ListenerManager registration. As a result, closing Home leaves every menu screen, and anything those screens opened in turn, running underneath.

One easy fix is finishAffinity() or a clearing intent flag, but that would also close whatever sat below Home when it started, such as a sign-in screen. Another is to keep a list of the intents Home launches. But the menu is not the only way screens appear: a feed opens detail pages, settings open sub-screens, and posting goes through WMCreateNoteActivity. What I want is "everything created while Home is open". The Application's activity lifecycle callbacks give exactly that. I register a callback at the end of onCreate. It adds each activity to a screens list in onActivityCreated and drops it in onActivityDestroyed. All the other callback methods stay empty.

Home then overrides finish(). It finishes every tracked screen and then calls super.finish(). Overriding finish() rather than onDestroy means the closing is tied to Home actually being finished, for example from back or from a caller, and not to the system tearing the activity down. I iterate over a copy of the list. A screen's finish can lead to destroy callbacks that edit the list, so I don't walk the live one. Home registers after its own super.onCreate has run, so it probably never records itself. Even if it did, finishing an activity that is already finishing should be harmless, but that is worth a look.

The callback has to be unregistered in onDestroy. Otherwise the Application keeps a reference to a dead Home and its list, and a second Home instance would add a second tracker. Home also has a static instance field, and that still needs a look to make sure nothing relies on the old instance after this. A screen that finishes on its own before Home does is removed when it is destroyed, so the list doesn't keep finished activities. Screens opened before Home are never added, so they survive Home closing, which is what the task asks for.

While I'm in here, I drop the "step N" notes from the MENU lines. I also trim the comment about screens reloading in onResume, since the flag alone is what the code guarantees. I update the class comment to say that screens opened while Home is open close with it. Nothing outside this file needs to change for this behaviour.

A test should build Home, open a few menu entries plus a screen reached from one of them, and then finish Home. It should assert that each of those activities reports isFinishing(). It should also check that an activity started before Home is not finishing. A second case should select an entry twice, to confirm the reused screen is closed only once and nothing throws, and then destroy Home without finish to check that no later activity is tracked.